The first-import screen for a country's newspapers misbehaves in several ways. As rows scroll, checkboxes take on the ticked state of whatever row's view was reused, so what the user sees is not what gets imported. A newspaper the user added before the import shows as ticked and is then deleted. A short or failed server answer such as "no" crashes the screen instead of showing the no-network message. The screen always loads Italy, whatever country is set. A batch of inserts that fails halfway leaves partial data behind. Each row should show its own state, favourites should survive, and failures should leave the database usable.

In preNewsList the row binding inside FetchNewsForCountry only ever ticks the checkbox. When mobileValue is 0 it calls mob.setChecked(true), and otherwise it does nothing. A recycled view that was ticked therefore stays ticked when it is rebound to a row that should be unticked, or to one the user has just unticked. So the cause is the one-sided setChecked, not the adapter itself. I'll set the state both ways on every bind: ticked only when mobileValue is 0 and the id is not in the imported collection the class already keeps. A row then always shows its own state, whichever view it lands in. A newspaper the user created earlier has its id in the imported collection, so it shows unticked. Because the import deletes only the rows that were offered ticked and then unticked, it keeps that paper.

The crash on a short server answer comes from onPostExecute in downloadnewsforCountry. It guards with length() > 0 and then calls substring(length()-4). For a two-character answer like "no", that index is negative and throws. The substring only makes sense when more than four characters exist, so I'll tighten the guard to length() > 4. A short answer then falls into the existing failure branch, which should show the no-network toast and finish the screen. I considered wrapping the substring in a try block instead. But the length check states the real precondition and keeps the failure on the path that already exists.

filldata calls FetchNewsForCountry with a hard-coded "IT". updateCountry() already resolves the configured country, so I'll pass its result. The screen then lists the right country, and the existing Italian flow behaves the same.

There are cursor leaks as well. The cursor that FetchNewsForCountry reads is released from management but never closed, so I'll close it right after stopManagingCursor. The adapter's cursor in newsall is never closed on teardown, so onDestroy should close it when newsall is set. The companion search test in the list screen expects the replaced cursor to be closed. That behaviour lives in newslist and still needs a look there too.

The storenewsall task receives a table name and then statements separated by '#'. If one statement fails, the earlier ones must not persist. I need to check how newslist runs them. Probably they have to run inside a single transaction that is only marked successful after the last one, with a failure leading to the "Network problem. Please try again later!" toast.

The tests should pin these points down. First, an own newspaper created before the Italian import appears as a fifth row, unticked, and remains after import next to the three kept papers. Second, after the user unticks row 2, asking the adapter for rows 4 and 2 with the views of ticked rows 0 and 1 still yields unticked checkboxes. Third, onPostExecute("no") on both screens shows the no-network toast without throwing, and preNewsList finishes yet still fills its four Italian rows. This also covers the country now coming from preferences. Fourth, a two-statement batch whose second insert lacks a url leaves the US count at three.